The composable list parameters in the profile and chat UI code are typed as the opaque `L8.b_2`. The collection type is therefore not visible, and the declarations cannot show that these lists are immutable. The listed parameters of the tags row, the photo grid, the chat lambdas, the team grids and the player content should be typed as `kotlinx.collections.immutable.ImmutableList` instead. This makes the contract explicit and keeps every caller, field and callee consistent.

SectionDispatchLambda stores its list argument in `f$0` as an `L8.b_2`. All three constructors take the list as `L8.b_2`: the general one with an explicit class id, the one that fixes id 0 for the tags row, and the one that fixes id 2 for the photo grid. That type name says nothing about what the collection is. Other files use the same type for their list parameters. TeamChipsRow, FollowedTeamsGrid, TeamsList and SelectableTeamsGrid do, and so do the fields of ChatRetryLambda, ChatInputBarLambda and PlayerMainContent. I want all of them on `ImmutableList` so the API states its intent. Compose probably also benefits, because the dirty checks (such as `composerImpl.g(teams)`) can rely on a known-immutable type.

This has to be a coordinated retype, not a local cast. SectionDispatchLambda forwards `f$0` into the composables it dispatches to. If I changed only the field, a cast would be needed at the call site, or the types would mismatch against callees that now expect `ImmutableList`. The field and every constructor change together. The cases that dispatch on `f$0` probably need a look to confirm their casts still line up.

Other lambdas need matching updates. ComposeCallLambda casts `secondArg` to the list type, and MultiScreenLambda casts `f$3` before calling TvSettingsMenu. Both casts must name `ImmutableList`, or the calls will not compile.

A test should build each SectionDispatchLambda variant with an `ImmutableList` and check two things. The correct composable must run for ids 0 and 2, and the list must reach it unchanged.